When a book's download task is cancelled, its state is always reported as PAUSED, even when the book has already left the queue or has been queued again under a new task. A stale cancellation then overwrites the state of a fresh download. A cancellation should only affect the book's current task.

Right now onCancelled calls setState(book, BookState.PAUSED, 0, 0) without any check. The comment says a second PAUSED, after the one downloadFile sends, finds the book out of the queue and is dropped. That only holds if setState does the check itself, and it probably looks the book up by ID alone. If the user cancels and then restarts, _queLoader holds a new LoaderListener for the same book ID. The old task's late onCancelled then pauses the new download. What I need is to check identity. I fetch the listener from _queLoader by book.getBookID() and act only when its _loader is this task. Then I set the listener's _book to PAUSED and send it through onTaskError, so that cleanup and notification take the same path as other task failures.

I still need to confirm what onTaskError does: that it removes the entry from the queue and notifies listeners the way the old setState did. A test should cancel a task, queue the same book again, fire the stale onCancelled, and check that the new download is left alone. A second test should check that a plain cancel still ends in PAUSED.